The text-field selection controller is referred to everywhere by the unclear single-letter type name `f` in the `androidx.compose.foundation.text.selection` package. Code that holds it, such as the drag handler, the text input session, the selection-handle lambdas and the key-event dispatcher, is hard to read and review because nothing says what that object is. I want the type to carry a descriptive name, TextFieldSelectionManager, at every place it is declared, passed or cast. Behaviour must not change. This matters because selection bugs are hard to trace when the central type has no meaningful name.

Today `SelectionDragHandler` keeps a `controller` field typed as `androidx.compose.foundation.text.selection.f`. It takes it in its constructor and copies it into a local in `onDown`, `onStart`, `onDrag`, `onLongPress` and `updateSelection`. It also calls static helpers `f.b` and `f.c` on that type. The logic is straightforward. It checks `l()`, the text length from `o().content.text`, and whether `d` has a layout. It remembers a selection range and clears `isActive` once an update produces a different range. The single problem is that the type name says nothing about the object's role. Every reader has to work out from its uses that it manages text-field selection.

I will give the type a real name, TextFieldSelectionManager, and update every reference to it. Java has no type aliases. A wrapper or subclass with a better name would add a second identity for the same object and would break the casts other code relies on. So the only honest fix is to rename the type itself and follow every use. I am deliberately keeping the member names `l()`, `o()`, `d`, `b` and `c` as they are. They are just as unclear, but renaming them widens the change and makes it harder to confirm that nothing behaves differently. They can be handled separately.

The risky spots are the places that cast an untyped value back to the controller. These are case 0 of `DispatchingLambda`, case 24 of `SwitchRunnable2`, case 1 of `MultiCaseFunction`, and the default branch of `ComposeContentLambda2`, along with its constructor parameter. `TextInputSession` declares a field and a constructor parameter of this type. All of these use the fully qualified name, so each one has to be edited by hand. Any I miss will stop compiling, which is a useful safety net. The class declaration in the selection package must be renamed too, and its file probably needs to move to match; that still needs a look. Several neighbouring types get descriptive names at the same time: `CoreTextFieldKt`, `TextLinkScope`, `PagerState`, `SnapshotIdSet`, `FocusManager` and `FocusOwnerImpl`. I will rename those together so that the shared call sites change only once.

The edge cases are all about preserving behaviour. `onLongPress` must still run on empty text, while the other gestures must not. The end-of-gesture path must still call the static `b` only while `isActive` is set. `updateSelection` must still pass the same arguments to `c`, including the two `false` flags.

For tests, a successful compile is the main check. Beyond that, I want a test that drives the drag handler through down, start, drag and long press on empty and non-empty text. It should assert which events are consumed. It should also confirm that a changed range clears `isActive`, so the final callback skips the call to `b`.